The promotion store tests still expect that tapping activate on an item in a card-opening promotion reloads the promotion for that item and marks it selected. That flow is no longer meant to be the store's behaviour, so the suite should stop requiring it.

Today one test builds a store from a CARD_OPENING promotion with a single item (id "7"). It sends OnActivateClicked for that item and asserts three things: requestedItems goes from null to "7", state.selectedItemId becomes "7", and no labels are emitted. That ties the suite to a reload-on-tap path through the store. Since the store is no longer supposed to own that path, the test either fails or props up behaviour we don't want.

I could rewrite the test to assert some new outcome for the tap. But the expected result for card-opening items probably doesn't belong in this store's contract any more, so I'll delete the case outright. Promotion loading keeps coverage elsewhere: the new signed-out home test checks that the promotion is requested with false and null. The back-button test and the other cases stay as they are. I still need to check whether requestedItems, the start helper's recording, or selectedItemId are now unused anywhere else, and tidy them up if so.